Compose restart lambdas such as ItemsListLambda call an unclear helper, cx2.b, to build the changed-flags argument they pass back into composables. Replace it with the standard Compose runtime call, so readers can see what it does and every lambda uses the same call.

Right now ItemsListLambda casts its first argument to Composer, ignores the Integer, and calls DiscountOfferDetailsKt.ExpandedOffers with this.items, this.title, the composer, and cx2.b(1). Other restart lambdas use cx2.b or FocusInteractionKt.packBits for the same job, and some still cast to lw3 instead of Composer. The value is the changed-flags int that Compose feeds back to a composable when its scope recomposes. The helper names hide that, so I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing it along with Composer.

I keep the literal 1 as it is, with no wider rework of the lambdas. The restart bit and the values at other call sites (i | 1, 49, 6 | 0x01) should not change. Every lambda that uses the old helpers has to move over together, so I still need to check the files I'm not editing here for leftover cx2.b, packBits or lw3 uses. A test should show that ExpandedOffers still gets the same flags int it got before and recomposes the same way.